The test list has two problems. When a test waiting to be submitted scrolls off screen, its "SUBMIT YOUR TEST" button label can appear on other tests that do not need submitting. The confirmation popup is also unreliable. It can be anchored to a row that is no longer on screen, and once more rows have been created, its buttons may fail to close the popup that is actually showing. Each row should show the correct button label, and the popup should always open over the screen and close properly.

In `onBindViewHolder`, `llSelectTest` gets the text "SUBMIT YOUR TEST" only when the test is not updated and is either completed or terminated. Nothing sets the label back in the other case. RecyclerView reuses holders, so a holder that once showed a pending submission keeps that text when it is bound to an ordinary test. I'll read the button's text in the holder constructor, while it still holds the label from the layout, and store it in `llSelectTestLabel`. The else branch then restores that text. This keeps the label in the layout and avoids hard-coding a second string in the adapter.

The popup problem comes from `ll`, `customView1` and `popupWindow1` being adapter-wide fields that every `MyViewHolderH` constructor overwrites. If a new holder is created while a popup is showing, `popupWindow1` then points to a fresh popup. The visible popup's buttons probably dismiss that new instance, so the visible one stays open. I'll let only the first holder build the popup by returning early once `popupWindow1` is non-null. That return comes after the per-holder fields and `ll` are assigned, so they are still set for every holder.

Separately, `showAtLocation` is anchored to `ll`, and `ll` belongs to whichever holder was created last. That view may be detached or recycled. With `Gravity.FILL` the anchor only identifies the window, so the activity's decor view is a steadier choice. I still need to check that `activity` is always set before the popup opens. A test should bind a pending-submission test and then recycle its holder onto a normal test, and check the label returns. A second test should open the popup, force more holders to be created, and confirm its buttons still close it.